Several activation methods have parameter names that contradict what the values are. In `activateWithServer`, the new PIN and its confirmation arrive as `userId` and `password`. `buildRequestParams` calls its operation `network`. A comment has to explain the mismatch. Callers and maintainers misread these signatures easily, so the names should say what the arguments really carry.

Today `activateWithServer` takes `userId` and `password`, and then immediately copies them into `newPin` and `confirmPin`. A comment is needed only to say that "the first two parameters" are really the PIN and its confirmation. `buildRequestParams` names its `GroupEntry` argument `network`, yet the doc comment talks about "the given operation", and the method only reads `getExtendedConfig()` from it. I want the names to match the meaning: `pin` and `confirmation`, and `operation`. The apologetic comment then shrinks to a plain note that signing replaces both values.

This is a rename only. Positions, types and behaviour stay the same, so call sites compile unchanged and need no edits. Renaming the local variables away or restructuring the method would be a bigger change than the problem calls for. The related `completeActivation` in the activation processor has the same `userId`/`password` mix-up and gets the same rename, so the two read consistently. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the PIN is still passed through in the same order.